The download list screens rely on the framework toast helper for formatting file sizes and durations. That helper is being reduced to showing toasts. The in-progress download row must keep showing "downloaded / total" sizes and must keep updating while a download runs. The download listener's progress callback is also being renamed, and this row has to keep receiving progress events under the new name. Otherwise the row's size text and progress bar silently stop updating, or the module no longer builds.

The downloading row binds each item and fills sizeText from ToastUtils.formatSize(info.downloadSize, info.totalSize), a two-argument helper that probably returns the combined "downloaded/total" string. It receives updates through onProgress on DownloadListener3. During an update it re-reads the item at the last bound position, moves the progress bar and recomputes the same size text. The project is moving formatting into the core util package. The downloaded holder and the presenter already call AppUtils.formatSize with a single size, and toasts go through ToastUtils2. This row has to follow, or it keeps depending on a helper that is being slimmed down.

There is no two-argument form to switch to, so I format each size separately and join them with "/". I do this in both the bind path and the progress callback so the two never drift apart. The separator and spacing may differ slightly from what the old helper produced, so the exact text needs a look. The progress path keeps its guard: a total size of zero or less leaves progress at 0 and avoids a division by zero.

The listener interface is probably renaming its callbacks, since the presenter's overrides become onStateChanged and onProgressChanged. This holder therefore overrides onProgressChanged with the same parameters. The @Override catches any mismatch at compile time. A test should check that binding and a progress event give identical size text for the same sizes. It should also check that a zero total leaves the bar at 0, and that events carrying a different infoId are ignored.